The editor tests have clumsy control flow and duplicated checks. After the dialog handler closes a dialog it should not accept, it still scans every button and tests a flag it already knows is false. The size-label assertion also repeats a manual label scan inline. Both should read more directly.

In the dialog-handling code of EditorTest, when `ok` is false the handler dispatches a WINDOW_CLOSING event to `shown`. It then still falls through into the loop over the `JButton`s found by `MainTest.find`, where each button is guarded by `ok && "OK".equals(...)`. That `ok` check exists only because the earlier branch does not stop. I'll return right after dispatching the close event. The loop then runs only when `ok` is true, so I can drop `ok` from the condition. Behaviour stays the same: a rejected dialog is closed, and an accepted one gets its OK button clicked.

Later in the test, a `sizeShown` boolean is built by scanning every `JLabel` in `frame` for "10x10, Size:30". I'll replace that with a single `assertTrue(shows("10x10, Size:30"))`. I still need to check that `shows` exists in this class, or add it. I also need to confirm it searches the same window, since the old loop looked only at `frame`.